In the city tab, once I greet a nearby user their say-hi button shows as checked. If another page then loads via load-more, that user shows as not greeted again. A loaded page should keep every greeting already made, so the list stays accurate.

TownLoadMoreCoroutine appends each new page into viewModel.users with CoroutineUtils.appendDistinct, keyed on userId. It then publishes that same list through userList.value. The greeting path probably publishes a different list instance to userList, with the greeted row marked, and never touches viewModel.users. So the next page gets appended onto the stale backing list, and publishing it overwrites the greeted state. Before appending, I will check whether userList.value is a different instance from users. If it is, I refill users from what is on screen. An identity check keeps the common case cheap, and a null value leaves users as it is. The other option is to make every writer of userList also update users, but that depends on each call site remembering to do so. Syncing right where the page is appended covers every writer at once. The distinct-by-userId rule still drops overlapping rows. The test should greet a user, clear cityName, trigger autoLoadMore and wait for cityName to come back. It should then assert that the listed user is still isGreeted.